The HU standard deviation reported for rectangular and elliptical ROIs is wrong for large regions with strong contrast. A big rectangle over the dental arch and the soft tissue around it gives a nonsense deviation instead of the spread of the two tissue values. The std should match the sample standard deviation of the voxels in the region, divided by cnt − 1. A region holding only a single voxel should report 0 rather than failing. This matters because users rely on these ROI statistics for measurements.

Today getRectangularHUStd and getEllipticalHUStd sum the squared deviations from the mean into an int stdSum. Then they return Math.sqrt(stdSum / (cnt - 1)), and that is integer division. Teeth sit near 2800 HU and soft tissue near −800 HU, so a single squared term can run into the millions. Over a few thousand voxels the int sum passes Integer.MAX_VALUE and wraps, which can even make it negative. The integer division also drops the fractional part before the square root. When cnt is 1, the int division by cnt − 1 throws an ArithmeticException.

I'll change stdSum to a double in both methods. That removes the overflow, and the division becomes floating point too. I considered a long accumulator, but it would still truncate in the division and would need a cast anyway, so a double is simpler and matches the double the methods return. Using double also means a zero divisor no longer throws but would give NaN or infinity. So I'll guard it and return 0 when cnt is not above 1, which covers both the single-point case and an empty region. I'll update the Javadoc comments and the inline comment that currently describe int accumulation, so they no longer promise it.

The test should draw a large rectangle over the arch and soft tissue, with well over 2500 voxels, which is enough to overflow the old int sum. Since every voxel is one of two values, the share of teeth p can be recovered from the mean. The std should then equal 3600·sqrt(p(1−p)·n/(n−1)) within 1 HU.